Two fields on the level object have misleading names. The field that holds the pet the player is currently looking after is called `viewport`. The touch handler that owns the icon sheets and the hovered widget is called `queue`. Anyone reading screen code such as the planet screen, game screen or map camera has to work out that "viewport" really means "the active pet", and that "queue" is the selection/touch handler. This causes confusion and probably invites mistakes. Rename both fields so their names say what they hold. Behaviour must stay exactly the same.

Right now PlanetScreen reads `GameSession.level.viewport` in several places. It uses it to initialise its `pet` field, to check `hasLabel()` before it handles the arrow keys, paints info or adds commands, to count matching slots in the `rangeMin`..`rangeMax` window, and in `onExit` to decide whether to send event 7 to the pet. It also draws its up and down arrows from `GameSession.level.queue.iconSheet`. Elsewhere the same `viewport` field is assigned a Pet by GameFacade.setTarget and by a Block's `activate`, and MapLayer follows it with the camera. So it clearly holds the current pet, not any kind of view. `queue` is typed as a TouchHandler with `hovered`, `arrowIcon` and `iconSheet`, so it is a selector, not a queue.

The fix is a pure rename: `viewport` becomes `currentPet` and `queue` becomes `selector`. I considered leaving the fields alone and adding accessor methods with better names. That would keep two names for one thing, and every caller already reaches straight into the field. A straight rename is cleaner. I'm also not changing the logic in PlanetScreen. The checks stay the same: `hasLabel()` first, `countMatchingSlots(...) <= 1` for hiding the arrows, and the flash/blink conditions. Only the field references change.

The rename has to reach every reference, or the build breaks. That means the level class declaration itself plus MapLayer, GameScreen, GameController, Menu, ActorList, PlayScene, GameFacade, the Block subclass that sets the pet on activation, and the emulator tests (PetMenuTest, MiniGameTest, PetLifeTest, ExchangeTest). A comment in MapLayer that talks about "the viewport widget" should now say it follows the current pet. One subtle point is that PlanetScreen captures `pet` at construction time but re-reads the level field in its methods. The rename keeps that split as it is, and I am not touching it. Any reflection or string-based lookup of these names would still need a look, though the code probably uses none.

For tests, the existing suites are enough, because they already go through the renamed field. PetMenuTest and PetLifeTest fetch the pet through it, MiniGameTest reads `stats[0]` from it, and ExchangeTest asserts that the received pet becomes the current one. They should all compile and pass unchanged apart from the name. That pins down that setTarget and getCurrentTarget still point at the same pet.